Tapping the challenge button, or any other top-bar target routed through the shared click handler, should send a player who has not yet named their hero to the name-input dialog. Today that gate is tied to canLoadDecode(), a check whose meaning has nothing to do with whether a name is set. Players should be prompted exactly when the hero name is missing.

In HomeTopBar, the challengeButton branch and the shared handler near the bottom of the class both fetch the SaveProfile. When server.userData.canLoadDecode() is true, they call getDialogRouter().showNameInput() and return early, so nothing else runs. The dialog they open is the name prompt, but the condition is not about the name. That makes the rule hard to read and probably wrong in practice. userData already has isHeroNameEmpty(), which asks the real question, so I will check that in both places. I will not add a new flag.

The same swap belongs in the other callers that use canLoadDecode() as this gate: the saveProgress guard in StageClearDialog2 and the security-code button in SettingsDialog. The comment above the shared handler still names canLoadDecode() and says it opens the news dialog. It needs a look too. Tests should cover two cases. With an empty hero name, the challenge button and the routed targets open name input and stop there. Once a name is set, each target runs its own action.